The video list displays file sizes wrongly. The part after the decimal point comes from leftover kilobytes chopped down to their leading digits. It is not a real fraction of a megabyte. A 5.5 MB file shows "Size 5.51MB" and an empty or missing file shows "Size 0.0MB". The size should show megabytes with two correct decimal digits, such as "Size 5.50MB" and "Size 0.00MB".

Right now the adapter divides the file length by 1024 to get kilobytes. It takes kilobytes modulo 1024 as the remainder and divides that remainder by ten while it is above 100. It then joins megabytes, a dot and that number into the string. This means 5767168 bytes gives a remainder of 512, which is cut to 51, so the row reads "5.51MB" when the true value is 5.5. Small remainders are not padded, so a zero-length or missing file shows "0.0MB". The number of decimal digits shifts with the remainder, and the value is not really a fraction.

I want the decimal part to be hundredths of a megabyte, computed from the length modulo 1024×1024, multiplied by 100, divided by 1024×1024 and truncated. I format it with String.format using %02d so it always has two digits. Truncating matches how the whole megabytes are already computed. Rounding could carry into the integer part. The test should pin "Size 5.50MB" for the 5.5 MB file and "Size 0.00MB" for the missing file. The code comment should change so it no longer describes the old cut-digits behaviour.